CreateArchiveTask still creates and returns the old CreateArchiveProduct and CreateArchiveOptions types, while the archive tool has been renamed along with its options class. The task must build against the renamed classes, or the archive step stops compiling. Its behaviour should not change.

CreateArchiveTask overrides newProduct and getProduct to build and return a CreateArchiveProduct, downcasting super.getProduct(). Its getOptions returns CreateArchiveOptions by calling getProduct().printHelp(). The archive tool is now ArchiveGenerator, which extends com.fenreren.product.Product and builds ArchiveGeneratorOptions in createOptions. The old names no longer match anything, so this task has to follow the rename. The sibling tasks (ObjcopyTask, UpdateSectionTask, FirmwareStripperTask) move to BinaryExtractor, SectionInserter and ElfStripper in the same way.

I keep the covariant return types rather than widening newProduct to Product the way the siblings do. That way getProduct stays typed and needs only one cast, and getOptions can keep calling printHelp() directly. I still need to confirm that printHelp on ArchiveGenerator returns ArchiveGeneratorOptions, because otherwise the override will not compile. A build plus a check that getOptions on a fresh task returns an ArchiveGeneratorOptions instance would pin this down.